The favourite-heart tint for songs that are not favourites is written as the bare integer -1 in several places, with comments needed to explain that it means opaque white. Readers have to decode it. The intent should be readable on its own, with no change in appearance.

In MoreOstActivity's adapter bind, a sound found by favoriteStore.containsSound gets the colorAccent tint from ContextCompat. Any other sound gets setColorFilter(-1), with a comment saying that -1 is 0xFFFFFFFF, opaque white. The same magic number shows up in FavoriteClickListener, NewAddedFavoriteClickListener and NewAddedActivity's bind, each with its own comment explaining it. Color.WHITE is the framework's named constant for exactly 0xFFFFFFFF. Using it keeps the int overload of setColorFilter and therefore the same rendering, and it makes the explanatory comment redundant, so I drop it here.

I prefer Color.WHITE over adding a colour resource and going through ContextCompat.getColor as the accent branch does. A new resource would mean a new file entry and a context lookup for a fixed value. Each touched file needs the android.graphics.Color import. The comment in NewAddedActivity about -1 probably needs a look too. Behaviour is unchanged, so a test would only confirm that a non-favourite heart is still tinted 0xFFFFFFFF after both bind and toggle.